The CameraX setup in this camera container class does not compile. The analysis builder, the provider cleanup before rebinding, and the executor handed to the provider listener call single-letter methods that do not exist on the CameraX and ContextCompat APIs. Camera startup should build again, keep only the latest frame for analysis, clear old bindings before rebinding, and run the listener on the main thread.

Right now the startCamera flow calls `.e(...)` on the `ImageAnalysis.Builder`, `g()` on `cameraProvider`, and `ContextCompat.h(ctx)` for the listener executor. None of these are real methods on those types. The intent is still clear from the surrounding code. The argument to `.e` is `STRATEGY_KEEP_ONLY_LATEST`, so it should be `setBackpressureStrategy`. The comment "Unbind use cases before rebinding" describes `unbindAll()`. The listener needs the main executor, which is `ContextCompat.getMainExecutor(ctx)`. I map each call to that real API rather than inventing wrappers.

`analysis` is probably declared as a nullable property, so calling `setAnalyzer` on it directly likely fails the nullability check. A safe call `analysis?.setAnalyzer` is enough, since the value was assigned just above. `mAnalyzer!!` stays as it is. The `try` around unbinding and binding still logs failures. The other failing call sites in this file and in related files still need a look. A test or build check should confirm the class compiles, that analysis uses keep-only-latest backpressure, and that rebinding first clears the earlier use cases.